The profile screen's top bar adds its edit and settings buttons using hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so the wrong icon or view ID could appear. The buttons should reference their drawables and IDs by name so they stay stable.

In ProfileFragment the top bar calls addRightImageButton twice. The first call passes 2131165364 and 2131231698 and opens the profile editor with the last loaded profile. The second passes 2131165657 and 2131231699 and handles the settings button. These are raw integers baked into the source. They are only valid for one particular generated R class, and any change to the resource set can shift them silently. The resources that look like they match are R.drawable.edit_icon, R.drawable.setting_icon, R.id.topbar_profile_right_button and R.id.topbar_profile_right_button_1. I still need to confirm that each one exists with that name.

I won't keep the numbers behind constants, because that leaves the same fragility in place. Symbolic R references also let the compiler catch a missing resource. The click listeners and button order stay as they are. The same pattern shows up in SettingActivity, RegistActivity, Regist2Activity and ImageBrowserActivity, with layouts, strings and colors, so I'll fix those together. A check should make sure the profile top bar shows the edit and settings icons and that each click still reaches the right handler.